The composable body decides whether to store the composite key hash by comparing the stored value with keyHash through `ApiClient.write`, an unclearly named helper. It should use plain, null-safe value equality, so an unchanged hash is never rewritten and a changed one always is.

Today the guard in this body lambda writes keyHash and applies the setter when `_init_lambda5()` is true or when `ApiClient.write` rejects the pair of stored value and boxed keyHash. Elsewhere the same `ApiClient.write` name also serves as a parameter null check with an empty message. One helper with two unrelated roles makes it hard to trust what this comparison does. The same key-hash guard recurs in several composables, and they should all change the same way. I'll switch the comparison to Kotlin's `Intrinsics.areEqual` and add the import. Parameter checks elsewhere get `Intrinsics.checkNotNullParameter`.

`areEqual` is null-safe and uses `equals`, so a boxed Integer compares by value, not identity. That matters because `Integer.valueOf` only guarantees cached instances for small values. A null stored value on a first pass compares unequal, which is correct. A test should pin three cases. A repeat pass with the same hash must not call `IconCompatParcelizer` or `read`. A different hash must call both. `_init_lambda5()` returning true must always write.